The speaker role's default view-model factory provider reaches the lazily held store owner through an opaque helper, `FragmentViewModelLazyKt.a`, and calls Java-style getters. This makes the code hard to read and ties it to an internal, unclearly named symbol. It should read as ordinary Kotlin and keep the same fallback to the fragment's own factory.

Right now `FragmentSpeakerSpecialViewModelsDefault5.invoke` gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.a`. The name gives no hint of what it does. From the comment, it resolves the lazy, so the owner is created only when the factory is asked for. The code then checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, and that owner's factory is not null, that factory is used. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. All of this logic is fine. The problem is the dependency on that opaque helper and the getter-call style.

I'll read `ownerDelegate.value` directly and use Kotlin property access for `defaultViewModelProviderFactory` on both the owner and the fragment. With nothing left using it, the `FragmentViewModelLazyKt` import goes away. The same cleanup applies to the sibling classes `Default4`, `Default8` and `Default9`, so they stay consistent. Resolution stays lazy because `.value` is still read inside `invoke`. A test should check three things: the owner's factory is returned when there is one, the fragment's factory is used when the owner lacks the interface, and the owner isn't produced until `invoke` runs.